The device-add screens (mesh adding, onboarding, channel add, device add) each report a newly added device and read the account's device list through different calls on the device list service. We want one shared way to read a list by its type and to report an added device, so every add flow updates the list the same way.

Right now the presenters each reach the service in their own way. MeshAddingPresenter calls getDeviceList(true) and compares info.deviceId, then calls markDeviceAdded and refreshDevice. DeviceOnboardPresenter uses notifyDeviceAdded, ChannelAddPresenter uses onDeviceBound, and DeviceAddPresenter goes straight to DeviceStorage.Holder. I want them all to call the service with the same listType convention: 0 for the account's list and 1 for the local one. I will add two default members to DeviceListService. getDeviceList(listType) wraps getDevicesByTypeFiltered(listType, PlayEntranceType.Home) and turns a null result into an empty list. onDeviceAdded(devID, listType) simply calls refreshDeviceList(). Because they are defaults built on members the interface already has, no implementation needs to change. The other option is a new abstract method per caller, and every implementer would then have to handle it.

onDeviceAdded ignores its arguments and reloads the whole list. That is the simplest behaviour that makes the new device appear. The mesh presenter also calls refreshDeviceList right after it, so the list probably reloads twice there. That is worth a look. The mesh presenter also has to switch from deviceId to devID. Tests should check that getDeviceList returns an empty list when the filtered lookup yields null, that it passes listType and the Home entrance type through unchanged, and that onDeviceAdded triggers exactly one refreshDeviceList.